When the 家庭套餐 / 今日特色 screen opens before the app knows which branch (agent) the user belongs to, it never shows that branch's tabs and dishes. It asks the server for categories and dishes with an empty branch, and once the branch is found it loads only the ads. The screen stays empty or shows the wrong items. Separately, the banner carousel timer keeps running after the user leaves the screen. The screen should list the found branch's tabs and dishes as soon as the branch is known, and its banner timer should stop when the screen is gone.

Right now base_dishsortgetlist and base_dishgetlist send MyApplication.AGENT_ID as the "belong" parameter whatever its value. At startup it can still be "". The callback that sets AGENT_ID, ADDRESS and HOTELNAME from the location lookup then calls only base_adgetlist. Nothing reloads the tabs or dishes, so a screen opened too early keeps the result of a request made with an empty branch. I could delay opening the activity until the branch is known, but that changes the flow for every caller. I will fix it locally instead. Both request methods return early while AGENT_ID is empty. The branch callback then triggers the right load after base_adgetlist. If home_tab_rl is visible, the screen is tab-based and should start with base_dishsortgetlist. Otherwise it should call base_dishgetlist with the intent's "type" extra. That mirrors how the screen chooses at creation, though I should check the creation path to confirm it uses the same split. One thing to watch is that dia.show() now sits after the guard, so no progress dialog opens for a request that never runs.

The banner uses a `time` timer that nothing cancels. I will add onDestroy that calls super and then cancels `time` if it is non-null, because it may never have been created.

For tests I will reuse the helpers in ChooseVegetablesActivityTest and expose noBranchYet, screen, tab and ticking from it. The first test clears the branch, opens the 家庭套餐 screen and waits for the "三人家常套餐" row. It then checks that AGENT_ID ended up as "1" and that the first tab reads "三人餐". The second test sets AGENT_ID to "1" and drives the screen through an ActivityController. It waits until the timer is ticking, then pauses, stops and destroys the activity and asserts the timer is no longer ticking.